The contact picker for sharing contacts shows each contact's phone numbers as checkable children, but its binding code assumes those children are tags and shows a tag label. The shared-contact group now holds phone number objects, so the picker must display each child's actual phone number. Otherwise it will fail on the cast or show the wrong text.

Right now bindNumber in ContactPickerAdapter takes the child at childIndex from the CheckedExpandableGroup, casts it to Tag, and passes tag.getLabel() to holder.setNumber. The class comment also says children must be Tag. But ContactGroup is now a CheckedExpandableGroup of PhoneNumber, and its comment says it holds its phone numbers, with those chosen to send checked. Once those groups reach this adapter, the Tag cast will throw a ClassCastException. The fix is to cast to PhoneNumber and show getNumber(). I'll update the import and the class comment so the stated contract matches the cast.

I'm keeping the cast instead of making the adapter generic, because the CheckableChildRecyclerViewAdapter API hands back untyped group items. Tag is still used elsewhere, for example in chat contact rows, so I should check that no caller still builds picker groups from Tags. A test should bind a ContactGroup with PhoneNumber children and check that each row's text is the raw number.